The shared helper class sits in an unclear package, f.c.b.b.h0, under the name h_2. Its methods are all called a or c and tell nothing about what they do. Every callback, the chat screen and the tests must use it through these names. Give it readable names so callers say what they mean. Drop the helper that nothing uses.

Right now ThreeDDataCallback and its siblings (TwoDDataCallback, LuckyDataCallback, TwoDResultCallback) show their "bad request" and "unknown error occurred while syncing data." toasts through h_2.a(String, Context). That name shares its overloads with a() for the Retrofit service and a(Context) for the package name, so reading a call site means checking the argument types. I'll move the class to app.util as Utils and give each overload its own name: service(), appPackage(Context), toast(String, Context) and unitId(String). I'll also drop the varargs hashing helper. I'm keeping static helpers instead of something injectable, because the tests set baseUrl directly. That field keeps its name and its default.

Every import and fully qualified call has to move too. That includes ChatActivity's inline f.c.b.b.h0.h_2.a calls, TestSupport, and ResultTabsTest. Callers of the service, package and unit-id helpers still need a look. Behaviour must not change, and toast still skips a null context. The existing ShadowToast checks for the two messages should keep passing without edits.